Game mode checks in the multiplayer game screen and elsewhere compare `app.getGameMode()` against bare numbers 1 and 2. It's unclear which is time mode and which is points mode, and a typo or renumbering would break things silently. Mode checks should read by name and stay consistent across activities.

In `MultiplayerGameActivity`, the penalty handling tests `app.getGameMode() == 1` to decide whether to show the penalty as seconds. `updateTimeDisplay` branches on 1 for the countdown text and on 2 for the score HTML. From how they are used, 1 is time mode and 2 is points mode. The same literals appear in `TimeLevelGameActivity` (unlock rules, record updates, result dialog, help text) and in `WriteAnswerActivity` (bonus level unlock). Every reader has to work out the mapping from context.

I'll use named constants on `QuizApplication`, `MODE_TIME` and `MODE_POINTS`, because that class already owns `getGameMode()`. Their values must stay 1 and 2 so that stored or passed mode values keep their meaning. I'm choosing this over an enum because an enum would change `getGameMode()`'s return type and every caller along with it. The other activities need the `QuizApplication` import added. Behaviour should be identical, so a simple check is that each mode still renders the same countdown or score text.